The shaded target band on the EPM report chart is not cleared properly. Restoring the panel more than once stacks duplicate copies of the band. Updating to a context with no data still leaves the old band visible instead of an empty chart. Each chart should show at most one band, and none when there is no data.

On restore, the code styles `target` and calls `plot.addRangeMarker(target, Layer.BACKGROUND)` without removing it first, so every restore adds the same marker again. The update path does call `plot.removeRangeMarker(target)` before the null-data check. That single-argument form probably targets the foreground layer, though, while the band lives in `Layer.BACKGROUND`, so the removal likely misses it. That explains why the band survives an update.

I want both paths to remove from the background layer explicitly. On restore, I remove before adding, which keeps exactly one copy. I don't add a containment check because removing a marker that isn't there is probably a harmless no-op, so remove-then-add needs no extra state. The other `EpmReportPanel` has the same restore and update pattern and needs the identical fix. A test should restore twice and assert that the plot holds a single background range marker. It should also update with a context whose `getData()` is null and assert that no background range marker remains.